When I crop an image from the preview screen, or save and share it, the preview does not reliably leave the screen before the next step starts. The next screen can open on top of a stale preview, leaving the back stack wrong. Preview should close first.

Right now `PreviewFragment` calls `getParentFragmentManager().popBackStack()` in two places. One is after `saveImage()` and just before it builds the `ShareActivityNew` intent. The other is on a successful crop result, just before it hands the path to `MainActivity.onImageSelected`. `popBackStack()` only queues the pop. So the preview fragment is still attached while `onImageSelected` runs and while the share activity is being launched. `onImageSelected` probably looks at or replaces fragments straight away, so it sees the old stack. In the share case, the queued pop probably runs only as the activity begins to pause.

Switching both calls to `popBackStackImmediate()` makes the pop finish before the next line runs. That keeps the order I want: leave the preview, then show the next thing. I prefer this to posting the follow-up work later, because that would spread the ordering across callbacks. One thing still needs a look: neither call site can sit inside another fragment transaction, since an immediate pop is not allowed there. Both seem to be reached from a click handler or an activity result, so it should be fine. A Robolectric test should idle the main looper. It should then check that, after a crop success, no preview fragment remains and the selected image's screen is on top. It should also check that sharing starts `ShareActivityNew` with `result_path` set and leaves no preview behind.